The container browsing code in ContainerView is hard to follow because of its names. In the click handler, the child container being opened is called container2. In refresh, the two counters are called now and size, though neither is a time or a size: one is where to start classifying containers and the other is the offset given to the item list. Please rename these so the names say what they hold. Behaviour must not change. The aim is to make later changes to this code less error-prone.

In the row click handler, the child at position - 1 is cast to Container and held in container2. It then builds a new ContainerView, using the device and the child's id when a device is present and only the local contents otherwise. After that it sets the media provider, assigns the child to the new view's container field, and passes the view to the view manager. The name container2 hides the fact that this is the child of ContainerView.this.container. I'll call it childContainer and update the comment that mentions it. The rename is purely local, so the handler's behaviour does not change.

In refresh(long now, long size), now indexes into container.getContainers() and increments inside the while loop. size goes to itemList.loadItems. The javadoc already has to explain both, which shows the names don't carry their meaning. I'll rename them containerIndex and itemIndex and update the javadoc to match. One thing I considered was also changing the types, since the loop casts containerIndex to int. That would change the method signature and reach into callers, and a rename alone shouldn't do that, so the types stay long.

Parameter names in Java are not part of the call interface, so callers of refresh need no edits. I'll still search for any other mention of container2, now or size in this class so no stale reference or comment is left behind. Nothing here changes at runtime, so there's no new behaviour for a test to pin down. A compile plus whatever existing tests cover opening a child container and refreshing its lists should be enough to confirm the rename is faithful.